Navigation from UI code, such as the creator card in FeatureAdapter that opens a user page, goes through RewardManager. That is a reward-related class pulled in from several different packages. Page jumps should instead go through one dedicated navigation entry point, so that UI modules stop depending on reward code just to navigate.

Today the single-click listener in FeatureAdapter calls RewardManager.getInstance().getRouter().openUserPage(context, userId, 2, 62) and then reportClick(). The only reason this adapter imports me.RewardManager is to reach the router. The same pattern appears in other adapters and holders, which import RewardManager from me, reward and router, and one Kotlin file reaches it through Companion. Navigation is therefore tied to a reward class, and it is not even imported from one consistent place. I'm routing everything through chat.JumpServiceLocator instead, which exposes getRouter() and, for live jumps such as jumpToGuardGroupByAll, getLiveJumpService().

In this file I only swap the import and the receiver. The openUserPage arguments and the order of reportClick() stay exactly as they are, so the user page opens with the same parameters. I shouldn't wrap the old class or keep both paths. A check should confirm the click still opens the user page for userId and still reports. Any remaining RewardManager router callers probably need the same treatment.